In the booking review flow, skipping the last step before the final screen only advances the step and never sends the review. In that state the toolbar's Next button still shows even though it can't be used. When sending fails, the loading indicator stays visible. Skipping should submit the review, the unusable Next button should be hidden, and loading should clear on error.

Right now onClickSkipStep always calls goToNextStep. When the step after the current one is the final screen, that moves the user forward without the opinion ever reaching callSendOpinionUseCase. The normal path probably goes through that use case before goToFinalStep. So in onClickSkipStep I branch on isNextCurrentStepFinalScreen(): send the opinion when it is true, and advance as before otherwise. I don't route skip through the generic next handler, because that handler likely requires valid input, and skipping means there is none.

In the catch block of the send coroutine, showUnknownError runs but loadingState is never reset. The spinner would then sit over the error, so I emit LoadingState.Hide there first. In the step-state branch where I call disableFab and showSkipStep, calling showBtnNextToolbar contradicts the disabled state, so it becomes hideBtnNextToolbar.

Tests should check three things. First, skipping on the penultimate step calls the send use case, and skipping on other steps only advances. Second, an exception in the use case emits Hide before the error. Third, the toolbar Next button is hidden in that skip-visible state.